The response model classes in the remote response package build their toString output and compare fields in equals through helpers with unclear names: e_2.a from androidx.activity, a_2.a from Gson's internal bind package, and i_2.a from hb. Readers cannot tell what these do. The code also leans on internal or unrelated library classes for trivial work. KBLIUmkuResponse and its nested types should use plain, recognisable calls for string building and null-aware equality. The toString text and equals results must stay as they are, so logging and comparisons keep working.

KBLIUmkuResponse has many nested types: DataItem, Localization, PersyaratanItem, ParameterKewenanganItem, ReferensiPeraturanItem, Meta, En, Id, KewajibanItem and RefIzinUmkuItem. Each toString begins with e_2.a("Prefix(") to get a StringBuilder, appends fields, and often ends with a_2.a(builder, value, ')'). Each equals compares fields pairwise through i_2.a. The helper names say nothing, and they are imported from androidx.activity, com.google.gson.internal.bind and hb. None of those packages should host generic string or equality utilities, and Gson's internal package is not a stable public API. Meta.toString already closes with ToStringHelper.appendValue, so the file uses two different helpers for the same job.

The roles seem clear from the call sites. e_2.a takes a string literal and returns a StringBuilder, so it is probably new StringBuilder(literal). a_2.a and ToStringHelper.appendValue take the same arguments (builder, value, ')') and are used the same way, so I will use ToStringHelper.appendValue everywhere. It is already imported and already used in Meta. i_2.a is a two-argument boolean equality check over fields that can be null. Kotlin's Intrinsics.areEqual is the standard null-aware equals used for data classes, so I will import kotlin.jvm.internal.Intrinsics and call areEqual.

I am not writing the equality inline with Objects.equals. Intrinsics.areEqual is what these Kotlin-style data classes normally use, and sibling response classes in this package are moving to the same calls. RegulationDetailResponse was already importing an Intrinsics from hb and now takes it from kotlin.jvm.internal. Keeping one idiom across all the response models matters more than a small local saving. For the same reason I am not adding a new helper. appendValue already exists, and the StringBuilder constructor needs no wrapper.

Edge cases are few but real. Most fields may be null after Gson deserialization, so the equality check must treat two nulls as equal and one null as unequal. areEqual does that, and I assume i_2.a did too, since every equals depended on it. For toString, I still need to look at ToStringHelper.appendValue and confirm it appends the value and then the closing character and returns the string, as a_2.a appeared to. Otherwise some nested types would print differently from Meta. The KBLIUmkuResponse equals at the bottom of the file uses the same i_2.a pattern and changes the same way. hashCode bodies are outside this work, and the ViewUtils import stays as it is.

This is not limited to one file. KriteriaKegiatanResponse and RegulationRefResponse use the same three helpers, RegulationDetailResponse uses e_2 and a_2 with an Intrinsics from hb, and all get the same treatment. RegulationRefResponse also uses b_2.a from the id package for the closing append, which becomes ToStringHelper.appendValue as well. Once nothing references them, the unused imports of e_2, a_2 and i_2 go away. Other classes in the project may still import these helpers, so I will search before assuming anything can be deleted.

A test should check that the toString output of a few nested types is exactly the same before and after. For example, PersyaratanItem should give "PersyaratanItem(persyaratan=…, kode=…, jangkaWaktu=…)" with the closing parenthesis. The tests should cover both null and non-null fields. For equals, the tests should check that two instances with identical fields are equal and that a difference in any single field breaks equality. They should also cover a null field against a non-null one and two null fields on each side. Running these against DataItem, Meta and the top-level KBLIUmkuResponse would show that the switch keeps behaviour unchanged.